When the home screen is recreated, for example after a rotation or after the system has reclaimed the app, it comes back wrong. The tab the user had open is not remembered, and the tab buttons no longer match what is on screen. Tapping a tab builds a second copy of a page that already exists. If the screen was opened from a shared post link, the post opens again. After recreation the home screen should show the same tab with its button selected and reuse the pages it already had. It should not act on its starting link a second time.

Today `onCreate` only calls `showTab(R.id.btn_home)` when `savedInstanceState` is null. On recreation it does nothing with the tabs. The fragment manager puts back the fragments that were in `fragment_container_new_home`, but the `fragments` map starts out empty and `selectedTabId` is not restored. The fragments were added with no tag, so I have no way to find them again. The next tap on a tab goes down the path that creates and adds a new fragment, which stacks a duplicate on top of the restored one. The tab buttons' selected state is not set for the restored tab either. `handleSharedPostIntent` and `handleTypeIntent` also run on every `onCreate`, so a recreated screen opened from a post link starts the shared post activity again.

The fix has to connect restored fragments back to their tabs. I'll tag each fragment with `String.valueOf(tabId)` when it is added, in both branches of the add path. I'll save `selectedTabId` in `onSaveInstanceState`. On recreation I'll walk the three tab ids, look each one up with `findFragmentByTag`, and put any match into `fragments`. I'll hide every restored fragment except the selected one in a single transaction, then mark the selected button. My working assumption is that the restored fragments come back visible, so hiding the others is what leaves only one showing.

One option is to skip the restore and simply call `showTab` again with the saved id. That would still leave the old fragments in the container and add new ones alongside them, so it is not enough. Tags tied to button ids are the simplest stable key the code already has.

There are a few edge cases. A tab the user never opened has no fragment, so the lookup returns null and I skip it; a later tap creates it in the usual way. The intent handlers should run only on a fresh start, because the starting intent has already been handled. There is also an ordering bug in the path that shows an existing fragment. It sets the new button selected and then clears the old one, so when `tabId` equals `selectedTabId` the button ends up deselected. I'll clear the old button first and then select the new one. The same thing probably comes up if the restored selected tab is tapped again.

The test should build the activity with a post link, check that the shared post activity opened, switch to My Comickly, and then recreate. After recreation, nothing new should have been started. The shown fragment should be `UsersHomeFragment` and its button should be selected. Tapping Home should then show `HomeFragment` while the container holds exactly two fragments, and the My Comickly button should no longer be selected.